PageView no longer compiles. The note-count check in deleteSelectedNote and the private cancelLongPress helper both fail the build. Fix both so the reader module builds, and keep the existing behaviour: selected notes still delete, and pending long presses still cancel.

PageView is a View subclass with two compile errors. First, deleteSelectedNote reads `size` as a property on whatever bookViewDelegate.getNoteCounts() returns. That type probably exposes only a size() method, as SparseArray-style containers do, so the property form does not resolve. Calling size() keeps the same greater-than-zero check. When that check passes, the method still clears the counts and calls refresh(false).

Second, the private cancelLongPress clashes with the public cancelLongPress that View already declares. Kotlin rejects a same-signature member that hides a supertype method without override. Renaming the helper would also compile, but making it an override that calls super is the better fix. Then anything that calls cancelLongPress on this view, the framework included, also removes mLongPressRunnable and nulls it. Calling super keeps View's own long-press cancellation working. The method also becomes public, so I should check call sites.

A test should check that after cancelLongPress the posted runnable never fires and that the next postLongPress creates a fresh runnable. It should also check that deleteSelectedNote does nothing when there are no note counts.